The "rate this app" entry on the About page needs to open this app's page in an installed app store. If no known store is installed, it should open the app's web page instead, so that tapping the entry always leads somewhere useful.

MarketHelper already knows how to find stores. getMarketApps builds a market://details intent for our own package, queries the PackageManager for matching activities, and filters them down to known stores. launchMarketApp then opens a given ResolveInfo. What it lacks is a single entry point that a screen can call with only a Context. It also reaches the application through g.a(), a call that is unclear. I'm switching that to Utils.getApp(), which says plainly that it returns the application, and the behaviour stays the same.

I'll add openMarket(Context). It takes the first result of getMarketApps, or an empty ResolveInfo when the list is empty. The empty ResolveInfo works because launchMarketApp already handles a missing activityInfo by opening this app's web page, which gives the no-store fallback without a second code path. Picking the first store keeps things simple. A chooser would be another option, but it adds UI we don't need. AboutActivity then calls MarketHelper.openMarket in its click handler. Tests should cover two cases: with no stores installed, the web page opens, and with several stores installed, the first one is used.